When the distribution tariff table is paged and the last page holds exactly a full page of rows (200), the viewer does not know it has reached the end. Users can ask for another page and get an empty one. The last full page should be recognised as the end straight away.

In loadRecordSet, rows are read up to numRecordSetRows. endOfRecords is set only when resultSet.next() returns false inside the loop. A short page therefore marks the end. A page of exactly numRecordSetRows rows that happens to be the final data never calls next() past the last row, so endOfRecords stays false. The existing comment says as much: the flag only flips on a later call that finds no rows. That later call is the empty-page experience.

I will add one probe after the loop: if endOfRecords is still false, call resultSet.next() and set the flag when it returns false. This runs before fireTableChanged, so the table and navigation refresh with the correct state. I prefer this to counting rows up front with a separate query. The probe does move the cursor forward when a further row exists, so I still need to check that the next page's read does not skip that row. Tests should cover exact-multiple totals, short final pages, an empty result, and a following page that starts with the right row.